The section launcher no longer builds against the updated user-session and ad model APIs. Launching a section by id, with or without an ad, needs to work again. The launcher should correctly say that its second optional argument is a feed type, and the ad id should still be recorded on the section as text.

Today `fromSectionId` calls `currentUser.getOrCreateSection(...)` and passes its second parameter, named `primaryImageUrl`, in the second slot. The session API now offers `getOrAddSection`, and that slot is a feed type. So the old name was misleading as well as broken. I'll call `getOrAddSection` with the same argument order and the same `false` last flag, and rename the parameter to `feedType`. Because only the parameter name changes, positional callers keep working. Any Kotlin caller that passes `primaryImageUrl =` by name has to change, and I still need to search for those. `applyAd` assigns `ad.ad_id` to `section.adId`. The ad id is probably no longer a String, so I'll convert it with `toString()` rather than change the type of `adId`, which other code likely reads as text.

I'm also renaming the companion object from `Factory` to `factory`. The reason for the lowercase name is unclear to me. Java callers using the `@JvmStatic` methods aren't affected, but any explicit `SectionLauncher.Factory` reference is, so I need to check for those. A test should check that `fromSectionId` with an ad sets `adId` to the string form of the id. It should also check that `referringSectionId` is copied from the referring section when one is given.